The clock views have drifted apart in which shared types they use. The flip clock surface view still takes battery data, text-size categories and a small width/height pair in older duplicate forms, while the sibling clock views are moving to the common battery-state and text-size types. As a result, one battery update or size setting cannot be handed to every clock view in the same way. I want this flip clock view to take the same battery and text-size types as the other views, and to use the standard pair type. Sizing, drawable rendering and battery display should behave exactly as they do now.

Right now FlipClockView3 keeps its battery data in a `batteryInfo` field typed as `BatteryInfo`, and `updateBattery` takes that same type. In the size setup it reads the clock size from the lazily created `SizeProvider`. It then gets digit and indicator dimensions from `SizeType.DIGIT` and `SizeType.INDICATOR` through `widthFor` and `spacingFor`. When it turns a drawable into a bitmap, it puts the fitted or intrinsic width and height into a `ValuePair` and reads them back through the public `first` and `second` fields.

The sibling views do not match this. ClockView3, ClockLayout and FlipClockSmallView are switching their `setBatteryInfo` signatures to `BatteryState` and their text-size fields to `TextSizeType`. FlipClockSmallView also imports these types from the common package. If this view stays on `BatteryInfo` and `SizeType`, whatever pushes battery updates to all the clock views would need two input types or a conversion step. Two parallel size enums could also drift apart in their width and spacing rules.

I could add an adapter that turns a `BatteryState` into a `BatteryInfo` for this one view, but that keeps the duplicate alive and adds a mapping layer that can go stale. The simpler path is to change the field type, the `updateBattery` parameter and the two size-type locals directly. For the pair I will use `kotlin.Pair`. The file already depends on the Kotlin runtime through `Lazy`, `LazyKt` and `MathKt`, so there is no reason to keep a separate holder for two ints. Kotlin's Pair exposes its values through `getFirst()`/`getSecond()` rather than fields, so those two reads have to change. The casts to `Number` followed by `intValue()` can stay, because the raw Pair holds boxed `Integer` values.

This only works if `TextSizeType` has the same API that this code uses. It needs `DIGIT` and `INDICATOR` constants, and `widthFor(int, boolean)` and `spacingFor(int, boolean)` with the same results as before. Otherwise the digit height, which is the digit width times 0.86, and the indicator sizes would quietly change. `BatteryState` also has to provide whatever `updateBattery` reads from the old type. I need to check that field by field instead of assuming it. The null branch at the top of `updateBattery`, which checks whether `batteryBitmap` is present, should stay as it is.

Beyond this file, every caller of `updateBattery` and every writer of the `batteryInfo` field has to pass the new type. I still need to check whether anything else uses `ValuePair` or the old `SizeType`/`BatteryInfo` before those can be retired. ClockView3 and ClockLayout are also replacing their transition helper calls with `TransitionManager.beginDelayedTransition`. That does not touch this class, but it belongs to the same cleanup.

A test should pin down the sizing numbers: for a given width and height, the digit width, digit height, digit spacing and indicator values come out the same as they do now. For the drawable-to-bitmap path, it should cover both branches. With positive max bounds, the bitmap gets the fit-scaled rounded dimensions. Without them, it keeps the intrinsic size. For battery, passing null should still take the early branch that handles an existing `batteryBitmap`, and passing a real `BatteryState` should produce the same bitmap and text as the equivalent old input.